The helper classes in the offline media status lookup name their OfflineStore field and constructor parameter `cache`. It is not a cache, it is the local store the fallback status is built from. I want the name to describe that role consistently across these classes.

Today OptionalOrFallbackFunction keeps an OfflineStore in a field called `cache`. For each index, it returns the Optional from the list, or falls back to a FallbackStatusSupplier built from that store, the ids and the index. ResultsMapper, FallbackStatusSupplier and StatusLookupFunction also call the same store `cache`. All of them end up in OfflineMediaStatusProvider.buildStatus. The word "cache" suggests a memoizing layer that could be stale or skipped, and that misleads readers about where the fallback data comes from.

I am renaming the field and constructor parameter to `localStore` in all four classes together, so the chain that passes the store along reads the same at every step. The fields are public final, so anything else that reads `.cache` on these classes will break to compile. That still needs a search across the project. Behaviour does not change: constructor order, types and the buildStatus calls stay the same. The existing tests should pass untouched, and the one thing worth pinning down is that a missing Optional still falls back to buildStatus for the matching id.